The main map screen is hard to read and maintain. It calls the map, location and marker-clustering libraries through short, unclear member names. It also edits their internal fields by hand: it swaps in the cluster renderer, takes the cluster manager's lock, fills in the location request, and queues the map callback. Resources are reached through names like R.Strings and R.Ids.

Rewrite the screen against the public library and resource APIs. Map setup, location updates, clustering, search-on-camera-move and opening place details should behave exactly as they do now.

Right now `MainMapActivity` works the libraries at a very low level. It implements interfaces with unclear names such as `com.google.android.gms.maps.c.c_2` and `com.google.maps.android.a.c.e`. It holds the map as `com.google.android.gms.maps.c` and configures it through calls like `map.b().b()`. When it installs the renderer it does the cluster manager's work by hand: it clears and resets listeners on `manager.f`, assigns the renderer, and re-attaches `manager.j`, `h`, `g` and `i`. It also wraps listeners in internal adapter classes and rethrows `RemoteException` as an unchecked exception. In `onMapReady` it sets fields on `LocationRequest` directly. In `onCreate` it checks the fragment delegate itself to decide whether to call back now or queue the activity. Each of these depends on internal layout that is easy to get wrong.

The fix is to call the documented entry points. For the map, that means `GoogleMap` with `getUiSettings().setMapToolbarEnabled(false)`, `setZoomControlsEnabled(true)`, `moveCamera(CameraUpdateFactory.newLatLng(...))`, and the camera idle, camera move-started and my-location-button listeners. For clustering, that means `ClusterManager.setRenderer`, `clearItems`, `addItem`, `cluster` and `onCameraIdle`. The manager takes its own write lock, so the hand-written lock and unlock blocks go away. The renderer gets this activity through `setOnClusterItemInfoWindowClickListener`. Marker clicks go to `map.setOnMarkerClickListener(clusterManager)` and info-window clicks to `map.setOnInfoWindowClickListener(this)`. Map startup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`. The fragment's view comes from `getView()` for the location-button layout tweak, and the toolbar goes through `setSupportActionBar`. Keeping the hand-written versions and only renaming them would still tie the screen to private state, so I am not doing that.

The location request needs care. Today it sets priority 100 and interval 10000. It then applies the rule that the fastest interval defaults to one sixth of the interval, marks the fastest interval as explicit, and sets it to 5000. `setPriority(100)`, `setInterval(10000L)` and `setFastestInterval(5000L)` on `LocationRequest.create()` give the same end state: priority 100, 10 s interval, 5 s fastest interval. Updates go through `LocationServices.getFusedLocationProviderClient` and `requestLocationUpdates(request, callback, null)`. A null looper should mean the calling thread's looper, which is the main thread here; I should confirm that. The callback reads `getLocations()` and `LatLng.latitude`/`longitude` in place of the opaque fields.

Some behaviour must stay the same even where it looks odd. The visible-bounds code puts `northeast` into a variable named `center` and `southwest` into `target`. I am keeping that assignment exactly, because `SearchController.updateLocation` depends on that order. Failures on the old listener calls were rethrown unchecked to abort setup. The public setters probably surface remote failures the same way, but that needs a check. `onInfoWindowClick` still forwards the marker to the cluster manager. The item-click handler still casts to `PlaceMarker` and opens `DetailsView` with the place id.

Beyond this file, the resource references change from `R.Strings`, `R.Ids`, `R.Layouts`, `R.Colors`, `R.Drawables` and `R.Menus` to the standard `R.string`, `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.menu`. `ItemsListView`, `NoAdsDialog` and `FeedbackActivity` need the same renames. `NoAdsDialog` also moves to `AppCompatActivity`. The `android.os.RemoteException` import and the `b_2` import are no longer needed.

A test should pin down the following:
- The location request ends with priority 100, interval 10000 and fastest interval 5000.
- A camera idle after a gesture or a zoom change passes northeast then southwest to `updateLocation`.
- A result set clears the cluster manager and re-adds each id only once, then reclusters.
- A cluster-item info-window click starts `DetailsView` with the place's id.
- On first launch the camera moves to the default location and `firstTime` is cleared.